The Moshi JSON adapters in the remote model layer, starting with BaseErrorJsonAdapter, build their reader options, empty annotation sets and List<T> types through helper classes that have nothing to do with JSON. These are ParcelCreatorHolder and ListTypes from a Google measurement internal package, plus a bare EmptyAnnotations singleton. We want each adapter to rely only on Moshi and the Kotlin standard library, with no change to parsing behaviour. Today a change in an unrelated dependency can break error-body parsing.

Today the BaseErrorJsonAdapter constructor gets its JsonReader.Options from ParcelCreatorHolder.of with the keys "subCode", "message", "code" and "errors", in that order. The comment says this order fixes each key's mask bit, so it has to stay exactly as it is. The adapter also passes EmptyAnnotations.INSTANCE to every moshi.adapter call and builds the errors type with ListTypes.listOf(FieldError.class). These helpers sit in packages whose names suggest unrelated concerns, and relying on their internals is fragile.

I'm swapping in Moshi's own API: JsonReader.Options.of, Types.newParameterizedType(List.class, FieldError.class), and a Set<Annotation> from SetsKt.emptySet(). I'm keeping a local emptyAnnotations variable so the four adapter lookups read the same as before. I considered Collections.emptySet(), but the adapters already lean on Kotlin's Intrinsics, so SetsKt fits better. Moshi caches adapters by type and annotation set, so the new parameterized List type has to be equal to the one Moshi resolves elsewhere. Types.newParameterizedType gives that.

The same swap is needed in FieldErrorJsonAdapter, the AppSettings entry adapters, and the package response adapters. A few files need a List import, which I still need to check. A test should round-trip a BaseError JSON that has all four keys, including an errors array, and also one that has keys missing. It should confirm the result is unchanged, which pins down the key order.